When the house list sync fails (for example, because the SDK session has ended), the customer picker's loading dialog stays open and the list never stops refreshing. The first load should end cleanly whether the sync succeeds or fails, so the screen doesn't look stuck.

Right now the sync callback in SelecteCustomerActivity parses the result and sends GET_HOUSE_LIST only when errorCode is 0. For any other code nothing is sent, so nothing ends the load. On top of that, the REFRESH_COMPLETE case in the handler only calls refreshComplete on the recycler view and never hides the progress dialog. A refused sync therefore leaves the first load's dialog up with no way out. I'll add an else branch that sends REFRESH_COMPLETE, and have that case call hideProgressDialog before refreshComplete. I prefer this to hiding the dialog inside the callback because the callback may not run on the UI thread, while the handler does. Putting it there also means a failed query that already ends through REFRESH_COMPLETE probably gets the dialog closed too.

CustomerListFragment has the same gap in its "my customers" load, so it gets the same fix. For tests, I'll sign in, log the SDK out so its sync is refused, and then open the picker and the fragment's "my customers" tab. Each test asserts the loading dialog is showing at first and then waits until it is gone.